In the crop aspect view, the default stroke and fill colours are written as the hex literal 0x000000. That reads like opaque black, but it is actually a fully transparent int. Readers are misled, and the comment has to explain the trap. The defaults should state their intent plainly, with no change in how the view draws.

In CropAspectView, currentStrokeColor and currentFillColor both start as 0x000000, and they keep that value when no ColorStateList is supplied. Written like that, the literal looks like black to anyone used to RGB hex. As an Android colour int, though, its alpha byte is zero, so it means fully transparent. The comment "Stays 0 (fully transparent)" is there only to make up for the unclear literal. The value itself is right; what's wrong is how it's spelled.

I'll set both defaults to Color.TRANSPARENT, which is also the int 0, and add the import of android.graphics.Color. I'll trim the comment so it just says the colours stay transparent. I'm not switching to 0x00000000 or a bare 0, because the named constant states the intent and needs no explanation. Drawing behaviour stays the same because the value is the same. A test, if one is wanted, only needs to check that a view built without state lists still draws nothing visible, for both stroke and fill.